Event definitions cannot be handled wherever the framework expects a generic object definition. Code that asks an object whether it is in use, or which features it concerns, cannot take an alarm definition. Alarm definitions should be usable there too, answering both questions consistently.

EventDefinition today implements ComponentEntry, LevelHolder, PortBinding, FaultBinding and Comparable. It holds an OID, name, index, an enabled flag and a severity, but it does not satisfy ObjectType. So callers that work on object definitions cannot accept it. I make it implement ObjectType. From what ObjectType requires, I need isAvailable and getFeatures. For isAvailable, the closest existing state is the enabled flag, meaning whether the alarm is shown. I return it directly rather than inventing a separate availability notion that would need its own constructor argument.

For features, the definitions file marks none for alarms. I keep a private set that nothing fills and hand out an unmodifiable view, so callers can't slip entries in. Adding a constructor parameter would ripple through every creation site for no data. I still need to check ObjectType's exact signatures, and whether other implementors expect a non-empty feature set. A test should pin isAvailable to the enabled flag, and check that getFeatures is empty and rejects modification.